The view models in the model module hand out their observable state typed as the project's own LiveData2 wrapper. This leaks a custom type into every fragment and activity that observes them. The public properties should instead be typed as the standard androidx LiveData, so observers depend only on the framework type. The private MutableLiveData2 backing fields should keep working as they do today.

Today ModelListViewModel2 keeps each piece of state in a private MutableLiveData2 field: loadState, items, updatePosition, errorMessage and likeState. It exposes each one through a public property typed LiveData2. Any observer therefore has to know about LiveData2. I want the read-only surface to be plain androidx.lifecycle.LiveData. I keep MutableLiveData2 as the backing type so that whatever posting behaviour it adds is left alone. This only compiles if MutableLiveData2 is a subtype of androidx LiveData. I believe that holds, probably through LiveData2, but I still need to check it. An alternative would be to drop MutableLiveData2 entirely and use MutableLiveData. That is a wider behavioural change than I need, so I only widen the declared type of the public properties and add the LiveData import.

The same change applies across the sibling view models: GroupModelViewModel2, GroupModelListViewModel, ModelFilesViewModel, GroupListViewModel and GroupModelViewModel. I also need to look at call sites that might use LiveData2-only members on these properties, because those members would no longer be visible. Generic arguments such as the Pair and Triple payloads stay exactly as they are. A test should confirm that observers attached to the exposed LiveData still receive values posted through the mutable fields, in the same order as before.